RegistrationIntentService injects its event bus as an opaque type, d_2, and its config dependency as AppConfig. This makes the wiring hard to read and inconsistent with the other push components that are being moved to readable types. It should depend on the actual bus type and on the renamed config type, so the code is understandable and still compiles together with those components.

The service injects three fields: pushTokenApi as JobScheduler, gcmPubSub as d.g.a.d_2, and sessionManager as AppConfig. The type name d_2 says nothing about what the field is. The same type is being renamed across the project: in the GCM listener service, the base fragment, the photos grid injector and the session detail fragment, d_2 becomes com.squareup.otto.Bus and AppConfig becomes ConfigProvider, and in the session detail fragment the annotation d.g.a.k_2 becomes com.squareup.otto.Subscribe. If this file keeps the old imports, it stops matching the types the injection graph now provides.

The fix is to change the two imports and the two field types. Field names stay as they are, including the misleading gcmPubSub and sessionManager. Renaming them would spread the change into every call site without a real gain. The job id comment and the pushTokenApi field are left alone.

I still need to check that the component that injects this service binds Bus and ConfigProvider, and that no leftover references to AppConfig remain in other files. The main test is a compile check, plus confirming the service injects without error at runtime.